On the edit-user-age screen, leaving the fragment and coming back loses the age the user entered, and the sex buttons can show no selection when no stored value applies. The age and the sex display should survive the fragment being recreated.

At present `saveState` writes only `position` into its Bundle, and `restoreState` reads only `position` back. So when the fragment's view is torn down and rebuilt, the `age` field comes back empty and the user's entry is gone. In the block that picks the male or female image button, there is an outer condition with no else branch. When that condition fails, neither button is set and the sex info is not refreshed.

My plan is to store `age` as a string beside `position` and read it back with a default of an empty string. That way a Bundle saved before this change, or one with no age, gives "" rather than null. For the missing branch I'll call the existing `setSexInfo()` so the display matches current data, rather than copying its logic inline. A test should recreate the fragment after entering an age and check that the age persists. It should also check that the sex buttons show the correct state when the first condition fails.